LayoutRegion's field names hide what the fields do. `reserved` is actually each region's view index in the scene's z-order. `index` is the owning layout's instance id. Two of the per-region runnables are named for the wrong job. Anyone reading the stub-placement or view-insertion code has to guess, so these members should be renamed to match their meaning, with no change in behaviour.

Today ViewStubRunnable reads `region.reserved` to choose where the stub goes. It appends the stub while the scene has fewer children than that value and inserts it at that position otherwise. It also tags the stub using `region.index`. In Layout, `reserved` is assigned 0 to n-1 in sorted order before preLoad, and the start log already calls it the "view index". So `viewIndex` is the honest name. `index` feeds the stub tag and MediaWidget's regionId, and it means the layout's instance id, so `layoutInstanceId` fits. I'm renaming rather than adding accessors, because the fields are public and read directly everywhere. Aliases would just keep two names alive.

Every reader has to move in step. That covers this runnable, MediaWidget.addViewToScene and configure, LayoutRegion.destroy, and Layout's assignment loop and logs. The comments that mention `reserved` need the same update. While I'm in LayoutRegion I'll also rename `transitionEndTask` to `switchMediaTask` and `cleanupTask` to `regionNextTask`, and fix the callers in replayRegion and previousSequence. The comparisons and tag strings must stay exactly as they are. A test should confirm that the stub is appended below the view index and inserted at it otherwise, and that the tag still reads `<id>_stub`.